The screen-state type exposes names that hide their meaning: `b()` and `isOnline` both mean "is a tablet", and `isReady` means "is landscape". The current state also comes from an unclearly named helper. Code that asks for the device class and orientation should read plainly, so that layout decisions are not misread.

Right now `ScreenState` has three aliases, `b()`, `isOnline` and `isReady`, that forward to `isTablet()` and `isLandscape()`. The `MainEventHandler` comment even describes the config-fragment check as "online and ready", although it really means a tablet in landscape. Every caller gets its state from `a_2.l()` in an unrelated package, and that name says nothing. I will drop the aliases and point callers at `isTablet()` and `isLandscape()`. I will also give the enum its own static factory, so the question lives next to the type it answers. Making it `@JvmStatic` keeps it easy to call from Java too.

The factory reads `Resources.getSystem().configuration`. A `smallestScreenWidthDp` of 600 or more counts as a tablet, and only `ORIENTATION_LANDSCAPE` counts as landscape. An undefined orientation therefore falls to portrait. I still need to check that these rules match what `a_2.l()` decided before, because the system configuration may differ from the activity's in multi-window mode. `MainActivity`, `MainEventHandler`, `ClickListener`, `MenuEventHandler` and `MenuFragment` all switch to the new call, and the old import goes. A test should pin the 599/600 boundary and all four orientation-to-state mappings.